The file utility class has misspelled and misleading names. The public hash helper is spelled "Enctry", the local variables around the digest are misspelled, and the function that builds zip entry names says "Abs" but returns a path relative to a base directory. Callers and tests should use clear, correctly spelled names. Hashing and zipping behaviour must stay exactly as it is.

In fileUtil, getFileEnctryStrExt takes a path and an EncryptType and returns the hex digest. The zip entry helper getAbsFileName walks up the parent chain of a file toward a base directory and builds the entry name, so the name it returns is relative to that directory, not absolute. I am renaming the hash method to getFileEncryptStrExt and the zip helper to getRelativeFileName, and fixing enctryptAlgorithmStr and encyrptResultStr inside getFileEncryptStr. While I am in the file I will drop some redundant code: the split declarations of file and intent, the `== true` comparison, the needless cast on filelist.get, and the extra alias variable in the relative-name helper. None of this should change behaviour.

Every caller has to move to the new names. HandWrite computes the zip MD5 with the hash method. The zip loop calls the relative-name helper. UtilTest calls the hash method too. Other callers probably exist and need a search. The test should keep pinning the known MD5 and SHA-256 digests of "abc", and the empty result when the path is a directory.